Every MVP contract names its screen interface `View2`, not the conventional `View`. The odd suffix suggests a second variant that doesn't exist and makes the contracts harder to read. The view interfaces should be named `View` across all contracts, with implementers and presenters updated to match.

In this file, PerformancePresenter holds a PerformanceContract.View2 field and takes one in its constructor. The fragments that drive it (DividendFragment, PersonalPerformanceFragment, TeamPerformanceFragment, RebateFragment) all implement View2. The same name runs through LoginContract, ScanContract, OrderSubmitContract, AgentTeamContract and the other contracts. It is unclear why the suffix is there. No sibling `View` interface exists to tell it apart from, so I rename it to plain `View` everywhere rather than adding an alias or keeping both names.

This is a pure rename and behaviour does not change. Nothing here uses android.view.View without qualification, because references go through the contract, such as PerformanceContract.View. Still, each implementing class needs a look for a bare `View` import that could collide. Every implementer and presenter that mentions View2 must move together, or the build breaks. A successful compile is the real test. Beyond that, I'll check that each screen still binds its presenter.